The web page opened from the landing's "Discover the mall" (and other callers of trackPage) never actually loads into the web view. The URL is only passed for visitor info and tracking. The page should be loaded with the platform marker and visitor info applied, so users see content.

Right now trackPage adds the webview platform marker to the URL and hands it to Identity.appendVisitorInfoForURL. The non-null callback value is only looked up with AppDataSource.getAppLinkTrackKey and matched to a tracking key, with "" as the fallback. Nothing loads that decorated URL into the web view, so the fragment tracks a page it never shows. The fix belongs inside the callback, on the non-null value, before the tracking match. Loading there means the web view gets the URL with the platform marker and visitor info, not the raw argument.

I'll hand the value to WebUrlCallback(this).call(it). That keeps the loading logic reusable and out of the tracking branch. A null callback value still does nothing, as before. The doc comment needs to say the value is loaded first. The login test should stop checking the "web_url" argument. After settling, it should assert that the web view's URL is the seed address with ?platform=webview. That checks the page really loaded and carries the marker.